Several test classes carry their own copies of the same "poll the recorded engine calls until N arrive" loop, and some tests repeat it inline. The copies use different time limits and differ on whether they pump the main looper. One shared wait is wanted so asynchronous tests behave the same everywhere.

Today each test rolls its own wait. SmartLockTest and FingerprintManagerTest idle the main looper on every pass. NfcTest and BtRCTransportTest only sleep. The caps differ too: 300 passes in some, 500 in others. ANTDiscoveryTest has an inline loop that stops once any "ANTDiscovery.onDiscoveryFinished" call is recorded. This drift means a callback posted to the main thread can time out in one test and pass in another. The cleanest home for a single helper is Engine itself, since Engine.calls already holds the recorded calls. My plan is for the shared version to idle the main looper on each pass, because that should be harmless where nothing is posted, and to use the longer cap.

In ANTDiscoveryTest I call the shared wait with a count of 1 and assert on the list it returns. The later check after discovery.stop() stays as it is. It still pins down that exactly one onDiscoveryFinished is recorded. Because the helper returns every matching call, not just the first count, the equality assertions keep catching extra callbacks. In the other classes the private helpers go away, along with the imports that become unused, such as List and Looper where they are no longer needed. FingerprintManagerTest's helper also idled once more after the loop, so I still need to check that its tests pass without that final idle.